Pasting a build plan onto a multiplayer server that supports our paste channel has no test coverage. Nothing checks that, with no integrated server and the server advertising `buildprint:paste`, automatic selection picks the server-side paste route. Nothing checks that the plan actually goes out on that channel once the job runs. I want a test that pins this down, so a regression that quietly falls back to another route or never sends anything gets caught.

The edit-job tests run against a test client where `MojangGame.server` is probably set to a singleplayer server by the shared setup. That likely steers `Edits.auto(mc)` toward the local route, so the server-side paste path is never exercised. To reach it, the test has to clear `MojangGame.server` and add `buildprint:paste` (parsed with `Identifier.parse`) to `mc.getConnection().serverChannels`. Both are shared state, so a `finally` block has to restore the singleplayer server and clear the channel set. Otherwise later tests in the class would run in a multiplayer world by accident.

With that in place, the test asserts that `Edits.auto(mc)` returns `Edits.SERVER`. It then starts a job with a one-block plan (stone at 0,70,0) and ticks it five times, since the plan is probably streamed across ticks rather than sent all at once.

For the check, I read what the test host recorded rather than wiring a new capture. `Host.REGISTERED` maps to lists of strings, so I flatten them and look for "sent buildprint:paste" with `anyMatch`. That avoids relying on which key the send lands under or on the order of entries. At the end I cancel the job so it doesn't keep ticking or leak into other tests. This needs imports for `List`, `Host` and `Identifier`. The test fixes three things: the server route is chosen when the channel is advertised and there is no local server, a started job really emits on that channel within a few ticks, and the client's state is put back afterwards.